Tests that start the app need its content providers created up front, the way the system does when the app's process starts, rather than lazily on first use as Robolectric does. Today only the app-start test does this, through a private helper, so other tests, such as the new home-screen drag test, cannot reproduce a real start. The same start-up behaviour should be available to every test.

Today `StartApp` has a private `createProvidersAsTheSystemDoes`. It asks the package manager for the app's own `PackageInfo` with `GET_PROVIDERS`, loads each `ProviderInfo.name` with `Class.forName`, and creates it through `Robolectric.buildContentProvider(...).create(provider)`. Because the helper is private, any other test that boots the app through the shared support class gets Robolectric's lazy creation instead. That can hide start-up ordering problems, or make those tests behave differently from `StartApp`. The home-screen tests are growing into a full long-press and drag flow on the shortcut editor, so I want them to start the app the same way.

I am moving the loop into `AppStartSupport` as a shared entry point and having `StartApp` call it at the same spot: after contacts are added and before services are bound. Keeping that order matters, since binding services may rely on the providers already existing. The `ContentProvider` and `ProviderInfo` imports then go unused in `StartApp` and should be dropped. One thing I still need to check is whether calling it twice in one test, or from both a test and the support start routine, would create duplicate provider instances. It is probably safest to call it exactly once per start. `StartApp` should keep passing unchanged, and the drag test should be able to rely on providers being present when the home screen comes up.